The VIDEO tab of the downloads screen is unreliable. A partial or otherwise undecodable video in the songs folder can break the scan instead of just listing the file without a thumbnail. When the tab is shown again, or after a delete, cells can pair a file's name with another file's thumbnail, including when a grid cell is reused. The test cannot catch any of this because every video uses the same frame. Each cell should show its own file's name and thumbnail, an undecodable file should get a blank thumbnail, and new files should appear on the next visit.

Today `TabVideoDownload` rescans the folder each time the tab becomes visible. In `setMenuVisibility` it resets `fil` to a new list and calls `extractThumbnails`. For each path it takes the cached bitmap from `CacheStore`, or decodes a frame with `MediaMetadataRetriever` and saves it. The comment says `fil` and `arrayList_bitmaps` are appended together so the adapter can pair them by index. That pairing has two weak spots. First, only `fil` is reset on a rescan, so `arrayList_bitmaps` keeps the entries from earlier visits and the indexes drift apart. Second, `setDataSource` or `getFrameAtTime` throws on a file that can't be decoded, such as a half-finished download, and nothing catches the exception.

I fix the scan at its source. `arrayList_bitmaps` is reset alongside `fil`. The decode goes inside a try that catches `RuntimeException`, so a bad file still gets appended with a null bitmap and the two lists stay the same length. I prefer this to skipping the file. The user should still see and be able to delete a broken download, and skipping it would mean the two lists must skip together anyway. The adapter's `getView` is also being reworked, and I still need to check how it handles a `convertView`. A recycled cell must take both its label and its image from the new position and never keep the old one's drawable.

The current `downloadsScreenShowsAudioAndVideoTabs` cannot see any of this. Both videos get the same 16×9 frame, so a swapped thumbnail looks identical, and it only checks the count. I give each file a distinct frame width: Jalsa 16, Dharna 8, and 0 for Insaf, a zero-byte mp4 whose data source makes the shadow retriever throw an `IllegalArgumentException`. I keep a name→width map and add a helper that checks the adapter count matches the map. The helper then renders every position, optionally over a recycled view, and asserts that the bitmap width in `grid_item_image` matches the width expected for the label in `grid_item_label`. A null bitmap counts as 0. Keying on the label rather than the position keeps the test independent of directory listing order. That also means finding Jalsa for the play and share checks with a loop over the positions instead of the old two-way guess.

For delete, I remove whatever sits at position 0 rather than Jalsa specifically. That file is confirmed gone and dropped from the map, and a remaining file is confirmed to still exist. The grid is then checked again, this time passing the deleted cell's view as the recycled view, so stale content in a reused cell shows up.

Last, I cover the rescan. I switch to the AUDIO tab, copy in Azadi.mp4 with a 12-wide frame, switch back, wait until the count reaches 3, and check every cell again. Before the reset fix, this is where the leftover bitmaps would misalign the pairs.

Edge cases to keep in mind: the null bitmap must reach the cell as an empty drawable without throwing, since the helper casts to `BitmapDrawable`. The cache path is unaffected for decodable files; Jalsa's thumbnail should still land in `CacheStore`. Nothing is saved for the undecodable one.